The action-log builder is still referenced as ActionLogBuilder2 across the login SDK: the biometric login screen, the biometric presenter, the gateway login, verify-code, register and H5 protocol handlers, and the login client. We want every call site to use the plain ActionLogBuilder name. That keeps logging consistent under one builder name and stops the stray "2" suffix from spreading further.

In this activity, three logging points go through ActionLogBuilder2.create(...).put(...).send(). One fires on picking a user from the list, with code 10227. One fires after a delete, with 10228. The last is logBiometricAction, which sends bioType. The builder class is being consolidated under the name ActionLogBuilder in the same actionlog package, so this file has to follow along. That means swapping the import and the three call sites.

I am deliberately only renaming. The call chains keep their shape, whether create/put/send, begin/put/commit or addParam/addExtra/setPhone. That way the events, codes and parameter keys stay exactly as they are now. It is tempting to also unify put versus addParam while I am here, but that would mix a behaviour question into a rename, so I leave it. I still need to confirm that ActionLogBuilder exposes every method these files use: create, begin, put, addParam, addExtra, setPhone, send and commit, with the same semantics. The rename also has to reach every file in the project, not just the ones I touch first. A repository-wide search for ActionLogBuilder2 should come back empty, and the build should compile. A good test is that logBiometricAction and the list handlers still emit 10227 and 10228 with the same keys.